NewOrderBean.toJson() builds its JSON by pasting field values straight between quotes. When a booking's matter text, or any other field, contains a double quote, a backslash or a line break, the output is broken JSON. The output should stay valid JSON whatever the fields hold.

Right now toJson() concatenates bespeak_userId, bespeaked_userId, bespeak_matter and bespeak_time between literal quote characters with no processing. A free-text field like bespeak_matter can easily hold a `"` or a newline, and that ends the string early or leaves a raw control character, so whatever parses the result fails. Rewriting this around a JSON library would be the thorough fix, but it is a larger change to the bean. I'll keep the hand-built string and run each value through StringEscapeUtils.escapeJava from commons-lang. That escapes quotes, backslashes and control characters, and it writes non-ASCII as \uXXXX, all of which JSON accepts. I'm avoiding escapeJavaScript because it turns single quotes into \', which is not valid JSON. Whether commons-lang is already a project dependency still needs a check.

An unset field has to keep coming out as "null", as the doc comment says. escapeJava returns null for null input, and concatenating that still gives "null", so this holds. A test should cover a matter containing a quote, a backslash, a newline and a non-ASCII character, parse the output and get the originals back. It should also assert that a null field serializes as the string "null".